In the logging configuration copier, the console-handler branch declares a local variable that only casts the source handler to ConsoleHandlerConfig. It is used once and adds noise. I want this redundant local dropped so the copy logic reads more directly, with behaviour unchanged.

In the console branch, the code first checks that srcHandler's class is exactly ConsoleHandlerConfig. It then casts srcHandler into a local, srcConsoleHandlerConfig, and passes that local to copyHandlerFields along with a freshly created ConsoleHandlerConfig bean. The cast local is read only at that one call. If copyHandlerFields takes the general handler config type, which I still need to confirm in its signature, then srcHandler can be passed directly and the cast adds nothing. The exact-class check already guards the branch, so the runtime type passed in stays the same.

I'm not removing the class-equality check or changing the created bean, so a subclass still triggers the IllegalArgumentException. The same kind of one-use local, a ByteSize in the DTO mapper, gets inlined as well. Existing tests that copy a console handler and compare fields should still pass unchanged. It is worth confirming that one covers rejection of a ConsoleHandlerConfig subclass.